Server endpoint addresses are hard-coded as string literals in many models, activities and the download service. Retargeting a server therefore means editing each call site, and that risks missing one. The wanted outcome is one place where every backend URL is defined.

Right now ScanLoginModel posts to a literal processdata address on the .31 host. Most other models, such as LoginModel, CertModel, RQCModel, SignRecordModel, MycertModel and DownLoadService, repeat a literal processdata URL on the .10 host. SignActivity also holds a separate pdfseal URL. Each processdata request also signs its JSON with MD5 plus ComParamContact.MD5_SECRET, and that stays the same. I'll add a UrlUtils class in the application package with named constants. PROCESS_DATA covers the common endpoint, PROCESS_DATA_31 covers the .31 variant used by ScanLoginModel and PersonModel, and PDF_SEAL covers the seal service. I keep the two hosts apart instead of merging them, because merging would silently change which server those two calls reach.

The tricky part is that each constant must be exactly equal to the literal it replaces. That includes port and path: 8010 against 8011, and the .31 host. Every call site needs the new import. A quick grep for leftover http literals should confirm none are missed. Behavior should be identical, so checking the constant values against the old strings is enough.